Under the QDI look and feel only the scroll bars look like QDI. Tabbed panes, popup menus and the list inside a combo box still show plain default styling, so a window mixes two styles. The selected tab and the other tabs should be shaded in the scroll bar's colours, popup menus should have a thin dark QDI outline, and combo box lists should select in the QDI colour with white text. A border the application sets on a popup must stay, and switching to another look and feel must still remove the QDI styling.

The look and feel restyles the scroll bar today, and the tests pin that down by sampling single pixels: `qdiColor` near the top of the thumb, `Color.GRAY` in the track. Nothing maps `TabbedPaneUI` or `PopupMenuUI` to our own delegates, and the combo box selection colours are not set. So those components fall back to the inherited defaults. The fix is new delegates, registered in the look and feel's defaults table. That registration, and the combo box `selectionBackground` and `selectionForeground` entries, still need to be added there.

For tabs I extend `MetalTabbedPaneUI` and override only `paintTabBackground`. It fills each tab with a vertical `GradientPaint` that runs toward white, the same rule the scroll bar uses. The selected tab starts from `qdiColor` as the thumb does, and the others start from gray as the track does. Borders, insets and layout stay Metal's.

For popup menus I extend `BasicPopupMenuUI` and replace the border in `installDefaults` with a one-pixel `LineBorderUIResource` in `qdiColorDarkOpaque`. It only does this when the current border is a `UIResource`. I could instead put a border under the popup border key in the defaults table. Keeping it in the delegate puts the rule about who owns the border in one place. The `UIResource` check covers both edge cases. A border the application set is not a `UIResource`, so it survives `updateUI`. Our border is a `UIResource`, so the next look and feel's `installDefaults` replaces it when the user switches.

The gradient makes exact pixel checks fragile. A gradient can start a pixel or two below its first colour, so the sampled pixel is already a little lighter. I loosen `assertPixel` to allow up to 32 per channel. The existing scroll bar assertions should still hold under that tolerance, and the tab tests can use the same helper.

The tests should check three things. A `JTabbedPane` gets the new delegate, and pixels sampled two rows below the top of each tab's `getBoundsAt` rectangle come out near `qdiColor` for the selected tab and near gray for the other. A fresh `JPopupMenu` gets the new delegate and a `LineBorder` of thickness 1 in the dark colour, while a popup with its own empty border keeps that same border after `updateUI`. The list inside a combo box, reached through `ComboPopup`, selects in `qdiColor` with white text. The last test then installs `MetalLookAndFeel` and checks that the popup's border is no longer our instance. That leaves Metal installed, so the `@Before` setup probably has to reinstall QDI for each test; I will confirm that.